Two problems show up after the main menu is opened a few times. First, each visit adds another FPS logger to the engine, so the log fills with duplicate frame-rate lines and the extra handlers pile up. Second, after toggling sound, the old sound button's touch area probably stays registered with the menu. Taps can then land on an item that is no longer on screen. The menu should behave the same on every visit, and toggling sound should leave only the visible button responding.

Today createScene calls mEngine.registerUpdateHandler(new FPSLogger()). Every time a MainMenuScene is built, another logger is attached to the engine and never removed. I want a single static FPSLogger shared by all instances. In createScene I will unregister it first and then register it, so it is attached exactly once no matter how often the scene is rebuilt. An instance field would not work, because a fresh instance could not remove the logger the previous one attached. Unregistering a handler that is not registered yet should simply do nothing, so the first run needs no special case, though that is worth checking against the engine. The game scenes have the same pattern and need the same treatment.

In the MENU_SOUND branch, both the on path and the off path commit the new preference, call pMenuItem.detachSelf(), and add a replacement item with the other icon. Detaching removes the item from the scene graph, but I don't believe it removes it from menuChildScene's touch areas. Each toggle would then leave a dead, invisible touch target in place, and it keeps the MENU_SOUND ID. So I will call menuChildScene.unregisterTouchArea(pMenuItem) right after detaching, in both branches, and update the comment to say so. A test should toggle sound several times and check that the count of touch areas stays constant. It should also check that re-creating the scene leaves only one FPS logger registered.